The continuation used for the in-app purchase query stores its saved state in fields whose names (labelFlags, productType, callback, skuList, raw, and so on) probably do not match what is kept in them. They also differ from the subscription query continuation. I want both to use the same clear names so the suspend and resume code is readable and maintainable.

Today QueryInAppContinuation keeps the resume value in `raw` and the state-machine label in `labelFlags`. On resume, invokeSuspend sets the 0x80000000 bit on the label and re-enters BillingPayClient.processPurchases with itself. The other five Object slots have names that suggest product type, callback, SKU list and pending purchases. They are probably just generic holders for the client, the query result, a list or its iterator, and the current purchase across suspension points. QuerySubPurchaseContinuation is getting the same set: label, client, queryResult, listOrIterator, listOrPurchase, iterator, result. With one vocabulary, both query paths read the same way in the client code.

I rename the fields instead of adding comments because the names are what the state machine reads and writes. The resume behaviour stays as it is: the result is stored, the high bit is set, and processPurchases is called. Every use of the old names in BillingPayClient has to move to the new ones, and that still needs a look. Types stay Object and int. A test should resume after each suspension point and check that the saved state comes back intact, and a build should confirm that nothing still refers to the old names.